The home screen has no way to open stock opname or stock transfer, so staff cannot count items at a location or move stock between locations from the app. Add "Stock Opname" and "Transfer Stock" buttons to the home so both can be reached.

The home builds its buttons from `homeEntries`, a list of label-to-screen-factory pairs such as "Jurnal Umum" and "Proses Jurnal". A screen only becomes reachable once it has an entry there. The new stock opname and transfer stock screens exist in their own packages under `feature.transaksi`, each with a full-screen binding wrapper that matches the ones already used, like `JurnalUmumFullScreenBinding`. So the work on the home side is to import `StockOpnameFullScreenBinding` and `TransferStockFullScreenBinding` and append two pairs after "Proses Jurnal". I am not adding a separate navigation path, because the list already serves as the single registry for home buttons.

I still need to check that each binding correctly wraps its screen and passes `onBack`. Both screens treat back as "close history view first, otherwise leave". A test should confirm that the two labels appear in `homeEntries` and that each factory produces the matching screen type.